The reply button binding in the news detail view binding looks up its view by a hard-coded numeric resource id. The number will silently stop matching whenever resource ids are regenerated, and then the reply/send button can't be found. The binding should follow the layout's real id.

The binding constructor uses the literal 2131297338 twice. It passes it to Utils.findRequiredView to get the reply view, and again to Utils.castView to cast it to ImageView for target.replyImageView. The surrounding fields, mWebView and mNestedScrollView, already use R.id constants. The literal only works while the build happens to assign that exact value to reply_image_view. Once resources shift, findRequiredView will probably throw, or bind the wrong view. The comment above it says this id is the one onViewClicked handles as the send button. So both sides have to stay consistent.

I'll switch both calls to R.id.reply_image_view. The switch in NewsDetailActivity's onViewClicked also matches on that literal, so it needs the same constant, or clicks will fall through. Other bindings use the same literals for title_bar, recycler_view and similar ids, and they can be converted the same way. A test should check that the reply view binds, and that tapping it reaches the sendComment path when logged in.